Participant models, plugin events and waitlist models each call the shared hashing and string helpers under their own names (mixHash, combine, b, appendAndBuild, withSuffix, concat). HashUtil does not offer these names, so those callers cannot use it. It should accept every one of them and give the same results as the existing helpers.

HashUtil already has combineHash, which folds a value into a running hash with a multiplier, plus hashCombine as a list-typed alias of it, and appendWith for building a string from a StringBuilder and two parts. The participant models, plugin events and waitlist models each use their own names for these operations, so they have nothing in HashUtil to call. I could change those callers to use combineHash and appendWith directly, but the names are spread across several model and event classes. Adding thin static aliases keeps every call site as it is, and the logic stays in one place.

Each alias forwards its arguments unchanged, so the hashes and strings it returns match the helper it wraps. The odd single-letter name b is kept because the waitlist models call it that way. concat joins three strings with plain string concatenation, which writes a null part as "null". I still need to check that these names do not clash with any existing overloads in HashUtil. Tests should show that each alias returns the same value as the helper it wraps, and that concat turns a null part into "null".